The menu cache's logging doesn't fit the rest of the codebase. Its calls go through an unclear `Timber.a` instead of the normal debug-level Timber call, so the file doesn't line up with the logging API the project uses. It also reads the network menu title through a `titleValue` property that probably no longer matches the network model. I want this cache to build and log its reads and writes at debug level, with no change to its caching behaviour.

`MenuCache.read` observes the DAO for a language and profile pair. On each emission it asks `lastRequestStore` whether that `languageProfileKey` is expired (a six-hour window) and whether it was ever requested. It maps the rows only when the key is fresh and requested, and emits null otherwise. The write path stamps the request time before inserting, so the emission that the insert triggers already counts as fresh. All of this should stay exactly as it is. The problem is only in the trace calls. They use `Timber.a`, which is unclear and doesn't match the `d`/`w`/`plant` calls used elsewhere. The remote-response log reads `titleValue`, while the sibling mappers now use plain names such as `title`, `url` and `guide`.

I'll switch every call here to `Timber.d`. These are routine traces rather than warnings, so `w` would be the wrong level. I'll also read `it.title` in the response log. A debug tree is planted only when `debugEligibility` reports a debug build, so release builds stay quiet. The log arguments, including `response.map { it.title }`, are still evaluated on every call, but that cost is minor. I'll check that nothing else in this file touches the old property names. A test should pin the unchanged behaviour: null when the key was never requested or is expired, and mapped items right after a write.